The social sign-in test no longer matches the app. The onboarding start screen now sits inside a navigation host, so the test's check that the activity's only fragment is the start screen fails. The test also keeps its own private copy of the logic that follows one activity starting another and hands results back, which the launcher already has in a slightly different form. I want the cancelled Google, Facebook and LinkedIn sign-ins checked against the real fragment layout, and one shared way of following started activities that the tests and the launcher both use.

Right now the test uses two private helpers. `settle` idles the main looper up to 50 times, sleeping 100 ms between passes, and returns the next started intent, or null once the activity is finishing. `runStarted` builds the activity named by that intent and recurses while each new screen starts another. It calls the `person` callback only on the last screen, then checks that the screen finished and feeds its result back to the caller. The Launcher has its own `settle` and a `follow` loop with a stack of `callers`, and that loop does the same job more generally. So the same logic lives in two places, written two ways.

I'll move the Launcher's version into a small shared class, `StartedActivities`. It keeps the callers stack and offers `follow(activity)`, which returns whichever activity ends up in front. It takes a `shown` callback so the Launcher can still print each screen as it appears; the test leaves it as a no-op. `settle` goes in the companion, because the Launcher's first loop calls it directly. I prefer this to keeping the recursive callback: with `follow`, the test can act on whatever is in front. For LinkedIn that means checking the web view's URL, pressing back, and calling `follow` again. The flow then reads top to bottom.

Some edge cases are carried over from the Launcher. `receiveResult` throws when the caller didn't start the activity for a result, so that call stays inside `runCatching`. Unwinding happens only when the caller itself isn't finishing, so a chain that closes all the way down doesn't pop past a finishing caller. Google and Facebook probably end in the test environment without any user input, and `follow` should unwind those on its own. The old `assertNull(settle(onboarding))` and the finishing check on the started screen become a single `assertSame(onboarding, front)`. `follow` only returns when nothing more starts or ends, so that one check shows the whole chain came back to onboarding.

Other things have to change too. The start screen is now one level deeper: the activity's single fragment is probably a nav host, and `InitialFragment` is its only child. The assertion has to walk through `childFragmentManager`. For the same reason, the email test's dialog lookup gains a level, and I'll put it in a small `dialog` helper so the depth is written once. In the Launcher I replace the private `callers`, `follow` and `settle` with a `StartedActivities(::show)` field and point the first loop at `StartedActivities.settle`.

For each of the three providers, the test should pin down four things after cancelling. Control is back in the same onboarding instance, that instance isn't finishing, the start screen is the fragment showing with the email field visible, and no account is logged in. For LinkedIn it should also check that the authorization page was loaded in the web view before the person backs out.